The styled text built from a list of lines by SubscriptionComposablesKt.styledText shows nothing. Its Surface content lambda returns without drawing anything. It should draw its text in the captured style: colour, font size, weight, letter spacing and alignment. As things stand, that part of the subscription screen is blank.

Right now StyledTextLambda's two-argument invoke, which is the Surface content slot, just returns Unit. The lambda already holds plainText, color, fontSize, weight, letterSpacing and textAlign, but none of them get used, so the styled text renders empty. The sibling PlainTextLambda, the Crossfade content for plainText, is being fixed the same way. There the text arrives as the first argument and the composer as the second.

Here the content slot takes (composer, changed), so I pass first as the Composer and use the captured plainText as the text. I'll make one direct material3 TextKt.Text call and map the captured fields to the color, fontSize, fontWeight, letterSpacing and textAlign parameters. Colour, font size and spacing are packed longs and need boxing. Every other parameter stays null with zero flags. I'm not wrapping this in a helper, because it has to match PlainTextLambda's call shape. The header comment needs to say what the lambda now draws.

A test should render styledText and check that the text appears with the given colour, size, weight, spacing and alignment.